The class that holds the current session and its referrer, and the debug logger beside it, have single-letter names (`m`, with methods `l()` and `a()`, and `j`). Callers and tests read as noise. I want them renamed to descriptive names so the code says what it does. Behaviour must not change.

Today the session holder `m` has two jobs. It keeps the current `Session` and hands it out through `l()`, which returns null before setup. It takes the referrer URL and source through `a(...)`. `SmartlookCore`, `Recorder` and several tests call `m.l().getId()` or `m.l().addFrame(...)`, and none of those call sites say what is being fetched. I am renaming the class to one that says it holds session state. `l()` becomes `getSession()` and `a()` becomes `setReferrer()`. The already-readable `setSession`, `getReferrer` and `getSource` keep their names. `j` becomes `DebugLogger`, with `b` renamed to `log`.

Nothing changes beyond the renames, so every import and call has to follow. That covers the core, the recorder, the public `Smartlook` facade, and the Setup, Events and Frames tests. The `Smartlook` facade uses both `j` and `m`. Other callers probably exist in files I still need to check. The existing tests become the regression check. They should still compile, await uploads under `getSession().getId()`, and find frames and the expected fields.